Opening an activity product's detail by page number loads every matching row and then picks one out in memory, which grows costly as activities gain products. The detail view should fetch only the single row for the requested page and still return the same product as today.

Right now the facade sets the limit's page size to 1 and calls detailInfoByIds, then takes element pageNum - 1 of the returned list. That only works because the DAO's paging guard applies setFirstResult/setMaxResults only when the page size is greater than 1. A size of exactly 1 therefore skips paging, and the whole result set comes back. The root cause is the guard's bound. I'll make it apply paging for any size above 0, so only a size below 1 means "return everything". The facade then reads element 0, the one row of page pageNum. The alternative of keeping the in-memory indexing and passing a large page size only keeps the waste.

This relies on the limit's start line being derived from pageNum. I'm probably right, but it needs a check where the limit is built. A page past the last one now yields an empty list, so get(0) still throws IndexOutOfBoundsException, as before. Other callers that pass a page size of 1 and expect every row will change behaviour, so they need a look. A test should pin down that page 2 of three products returns the second product, that the query returns exactly one row, and that an out-of-range page throws.